On the feedback (opinion) screen, picking a photo and then picking another one should leave only the newest photo attached, which is what the preview shows. Today, if a user picks a photo, changes their mind and picks again, the submission to api/app/addOpinion.do carries more than one file part. A photo the user meant to replace still gets sent with the feedback. The preview and the upload should agree: one image slot means exactly one photo in the request.

In OpinionActivity's result handling, each branch (the camera branch, PHOTO_REQUEST_ONE for the gallery, and CAMERA_IMAGE_REQUEST) sets the bitmap on mCamerImage and calls list.add with the new path. Nothing empties the list first, so each pick adds another entry. The ImageView only ever shows the latest bitmap, but submit probably builds one multipart file part per list entry. A second pick therefore uploads both photos. The fix I want is to call list.clear() just before each list.add in all three branches, so the list mirrors the single preview. I could instead guard against duplicates at submit time, or swap the list for a single field. Clearing at the point of assignment is the smallest change, and the submit code can stay as it is.

The same pattern is worth checking elsewhere. UploadActivity uses a fixed-size Arrays.asList(new String[1]) and list.set(0, path). It is moving to a growable ArrayList that is cleared and then given the path twice, and the new comment there says its two entries share one part. Some other screens' tests, such as SettlementActivity's older-camera path, get coverage in the same effort. The BaseRulesTest cases need TestSupport.server() to be called before the screens' presenters create the API client.

For the test, I'll extend the existing opinion flow in HomeJobsTest. It will pick twice through the album button, first "first.png" and then "photo.png", and assert a drawable after each pick. Then it submits. The body check keeps the text and phone assertions. Instead of only checking that "filename=" appears, it will count the occurrences of "filename=" and assert exactly one. That pins down the replacement behaviour rather than just the presence of a file.